Several identifiers across the betting and wallet code are named for something other than what they hold. One example is the result of the pay-password change request in PayPwdModifyCallback, which is called a login bean. These misleading names make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In PayPwdModifyCallback.onResponse the response is parsed into a ModifyLoginPwdSuccessBean and stored in a local called loginBean. This callback handles the pay-password change, not a login, so the name suggests the wrong flow. The variable holds the request's result: it shows getData as a toast and uses getCode to decide whether to dismiss the dialog on 200. Renaming it to resultBean fixes the meaning. I leave the bean type alone, because it is shared and renaming it would spread into other files for no real benefit.

This is part of a wider naming cleanup. For example, misleading names in the bet-submission helper are changed to betMoney, moneyUnit, multiple and positionList, and the CheckBindBankHelper methods are renamed. Any callers of those renamed public methods still need checking. Here the change is local to the method, so nothing else depends on it. A test only needs to confirm the behaviour is unchanged: a null result returns early, the toast still shows the data, and dialog dismissal still follows the response code.